The surah tab fragment does not build against the project's current packages and library APIs. It imports the Surah model, the network check and the item-click listener from old locations that the rest of the app no longer uses. It also calls and overrides single-letter methods (T(), e(), m(), a(), b(), c(), d(), o()) whose meaning is unclear, so its lifecycle hook and ad callbacks are not recognisable. It should compile and read like the rest of the app, using the standard Fragment and AdMob names, while the tab behaves exactly as it does today: list loading, ad display, click counting and navigation.

Right now the fragment uses `com.garvalix.app.model.Surah`, `NetworkHelper.isConnected` and an `OnItemClickListener` from `com.garvalix.app.util`. The activities that sit next to it already use `app.quran.core.model.Surah` and `NetworkUtils`. Beyond the imports, the body calls `e()`, `m()` and `a(R.string.app_name)` where it needs the activity, a context and a string. It also overrides `T()` and calls `super.T()` as if that were a lifecycle method. On the AdMob interstitial it calls `b()`, `c()` and `Builder().a()`, and its anonymous `AdListener` overrides `a()`, `d()` and `o()`. None of these names says what it does, and they do not match the androidx Fragment or Play Services ads API the project builds against. So the file does not compile, and reading it means guessing.

I work out each name from how it is used. `T()` is where ads get loaded after a connectivity check, which makes it `onResume`. `e()` is passed wherever an Activity is needed: intents, shared preferences, the tracker and the AdMob constructor. That makes it `getActivity()`. `m()` goes to the data source, adapter and layout manager, so it is `getContext()`. `a(int)` with a string resource is `getString`. On the interstitial, `b()` guards `c()` the same way `isAdLoaded()` guards `show()` on the Facebook branch, so they are `isLoaded()` and `show()`. `Builder().a()` yields the `AdRequest`, so it is `build()`. In the listener, `a()` starts the surah activity after the ad, so it is `onAdClosed`. `o()` logs the click event and counts clicks toward the block limit, so it is `onAdClicked`. The empty `d()` is `onAdLoaded`.

The other option would be thin adapter methods or local helpers that keep the short names. I'm not doing that. The short names are what make the file unreadable, and `JuzTabFragment`, `MultiSurahActivity` and `MainScreen` are all moving to the same real names. Mapping each call straight onto its framework method is the smallest change and keeps the two tab fragments matching each other. `AdConfig` keeps its `com.garvalix.app.util` import, since the other files still import it from there. `AdStatusTracker` keeps being built the same way, with only its arguments spelled properly.

I want the behaviour to stay identical. Ads still load only when the network check passes in `onResume`. `onItemClick` still checks connectivity before touching `admobInterstitial` or `facebookInterstitial`, so those null fields stay guarded when offline. The branch order, the `post_type`/`post_content` extras and the `clickedPosition` bookkeeping stay as they are. `getActivity()` can return null if the fragment is detached. Any risk there already existed with `e()`, so I'm not adding guards in this change. One thing I can't settle from this file alone is whether `NetworkUtils.isNetworkAvailable` answers exactly like `NetworkHelper.isConnected`. Its name suggests it does, but I should read it before relying on that.

`JuzTabFragment` needs the same treatment, with the same imports, `onResume`, `getActivity`/`getContext` and `isLoaded`/`show`. The remaining files that still import from `com.garvalix.app.util` or the old listener location also need checking. In particular, whatever declares `OnItemClickListener` has to exist at `app.quran.listener` with the same `onItemClick(View, int)` signature. `SurahAdapter` probably takes that listener type too, so its import should move at the same time.

For tests, the main check is that the module compiles. Beyond that, the fragment should call `loadInterstitialAd` from `onResume` only when the network helper reports a connection. A click while offline, or with advertising not set to "yes", should start `SurahAyatActivity` with the "surah" extra set to the clicked surah's number. When the AdMob ad closes, navigation should use the stored `clickedPosition`, and an AdMob click should be logged through `analytics.logEvent`.